A template's video element whose source is a remote URL gets no thumbnail. The renderer hands the URL straight to the thumbnail extractor, which cannot read it, so nothing is shown after the video's frames. The renderer should use the locally downloaded copy of the video, as template preparation does.

In VideoRenderer, the bitmap fallback looks in LhBitmapManager under the element's source path. On a miss it calls ThumbnailUtils.createVideoThumbnail on that same source path and caches the result under it. For a template video the source path is a remote URL, and the extractor cannot read that. So the renderer gets null and probably caches null as well. The download step stores the file locally, and TemplateTools.getVideoCacheFile maps a source path to that local file. prepareVideoItem is being switched to it, so the renderer should pass the same mapped path to the extractor.

I keep the element's source path as the LhBitmapManager key so other lookups by that path still hit. Only the extractor's input changes. An unreadable file can still yield null here. That is untouched for now, and I still need to check how later code handles a null bitmap. The test creates a cached file for a URL, renders past the video's frames, and asserts that a bitmap is stored under the URL.